In the delay SMS form, choosing a value from the hour or minute list can change the wrong part of the message. Say the hour and minute both read "0" and I then pick "15" for the minutes. The hour's "0" can become "15" instead. Each pick should update only its own field in the message, so the text sent to passengers is correct.

Right now replaceListOption takes the current smsContent and calls modifySmsContent to swap the option's previous text, defaultOption.element, for the newly picked item. This swap works on text alone. When the old value also appears somewhere else in the message, the replacement can land on the wrong spot. That happens when the hour and minute are both "0", or when a digit also occurs in the mobile number. The comment says boardingPointTextWatcher already avoids this by rebuilding from the template, and I'll follow the same approach here.

So I rebuild smsContent from smsTemplate's sms_content, filling the boarding point, mobile number, hours and minutes placeholders with each field's current text. This relies on the picked field's text already being set when the click reaches this code. The test does that by calling setText before onItemClick. I still update defaultOption.element afterwards. The test should pick minute "0", then hour "0", then minute "15", and expect "Your bus is late by 0 h 15 min."